The right-aligned preference widgets look up their widget layout and view IDs through hand-kept holder classes such as StringResAlt and ViewIds instead of the module's generated R class. The list preference also reads its entry through an unclear method `C()`. These references should resolve to the module's real resources and the standard API so that the value text shows reliably and the code is easy to follow.

Right now RightEntryValueListPreference sets its widget layout from StringResAlt.rightValueWidget and finds its value view through ViewIds.valueText. When it binds, it fills that TextView with the result of `this.C()`. The name is unclear, but since it is called on a ListPreference to get the text shown next to the title, it is probably the current entry. The public name for that is getEntry(). The holder classes duplicate resource IDs by hand, so they can drift from the real resources. I'll point the code straight at R.layout.right_value_widget and R.id.valueText from com.bravolia.module.kernel.R and call getEntry(). I won't patch the holders.

Its sibling widgets move in the same way. RightStringValuePreference, RightActionPreferenceCategory and SliderPreference all switch to R.layout, R.id, R.styleable, R.attr and R.style. Any other code that still uses res.* needs a look, and the holder classes can probably be dropped once nothing refers to them. The existing guard stays in place: if the layout has no valueText TextView, nothing is set. A test should check that after binding, the valueText TextView shows the selected entry's label, not its stored value, and that the text updates on each bind once the value changes.